The dimension header row on the product detail screen no longer builds. It still refers to members by names that its shared product view-holder base and the custom horizontal scroll view it uses do not appear to provide. Until this is fixed, the whole product detail module is blocked. The row should build again and behave as it does today. The add-dimension dialog should still open, or show its toast when every colour and spec pair already exists. Editing without update permission should still block touches and radio changes. The horizontal scroll position should still come back after a relayout.

This holder reaches shared state in two ways. It reads the product being edited (`prodSubmit`), the bundle data (`isEdit`) and the permissions (`isHasUpdateProdPermission`) through a field it calls `viewModel`. It also restores the horizontal offset of `netScrollView` from `savedScrollX` and `savedScrollY` inside a one-shot global layout listener. In `showDimSelectDialog` it collects the colour, spec and existing dim lists, falls back to empty lists when they are null, and hands the product to `PrintDataManager` before starting the dialog. The dialog callback reads the existing dims again, and the same edit-permission check appears in both `bind` and the radio click handler.

The build breaks because these names no longer match the types this class sits on. The holder base most likely exposes the presenter under the name `presenter`, not `viewModel`. The custom scroll view most likely exposes its offset as `scrollX` and `scrollY`. The sibling dim item holder restores its scroll from `netScrollView.scrollX` and `netScrollView.scrollY`, which points the same way. Still, I need to look at the scroll view class to confirm those fields hold the offset the comment calls "kept by the scroll view". If they only mirrored the live offset after relayout, the `scrollTo` call would do nothing, so I want to be sure they are the remembered values.

I am keeping the fix to renaming the accesses. One option is a local `viewModel` alias, or a getter in this class that forwards to the presenter. That would keep the old name alive in one file and make it drift from the sibling holders. Another is to re-add the old scroll fields to the scroll view. That means two pairs of fields tracking one position. Matching the names the base and the view already use keeps this holder consistent with the item holder. It also leaves the logic untouched: the same null fallbacks, the same early return when either selection is empty, the same hand-off to `PrintDataManager`, and the same `removeOnGlobalLayoutListener` after the single restore.

Every inner class has to change too, not just the top-level methods. The dialog's `onActivityResult` and the layout listener reach the holder through `ProductDetailDimHeadViewBinding.this`. If I miss one there, the build still fails. The radio `onClick` does the same and carries its own copy of the permission check, so it has to follow the same rename. Other files in the module are being brought in line with renamed APIs at the same time, so I will not assume this class is the only thing standing in the way of a clean build.

The behaviour has to stay exactly as it is. Touches are only ever set to blocked in `bind`, never cleared, so a recycled holder keeps its block. The dialog only receives the product after the toast check has passed. Null colour, spec and dim lists still become empty lists before anything counts them. None of these paths should change, only the member names they go through.

A test should cover the following. The module should compile. When the number of existing dims equals colours times specs, as in the documented example of three colours by two specs with six dims, the toast should appear and no dialog should open. Otherwise the dialog should open with the current product already placed in `PrintDataManager`. In edit mode without update permission, the row's touches should be blocked and tapping a radio should leave the selection unchanged. After a horizontal scroll followed by a relayout, the scroll view should land back at the remembered offset.